The commodity detail journey test stops short. Today it covers favouriting and the service dialog, then jumps to the store score block. It never checks that tapping the banner picture opens the full-screen picture browser, that the spec and parameter rows open their dialogs with the right content, or that the "all reviews" button leads to a review list that can be filtered by kind and left again. These are core paths on the product page, and a regression in any of them would pass unnoticed. The test should walk through each one. When screenshots are requested, it should also save pictures of the dialogs, not only the activity screen.

Right now `png(name)` always draws `screen()`, the current activity's view. That works for full screens. A dialog lives in its own window, though, so a picture taken while the spec or service dialog is open shows the activity underneath and not the dialog. I want a second overload that takes the `View` to draw. The existing one-argument form keeps its behaviour by delegating with `screen()`. The `shop.png` property check and the bitmap code stay shared. For dialogs I pass `dialog().getWindow().getDecorView()`, which is already what the service assertions read text from.

In the journey, after the save/unsave checks, I want to open the pictures. The banner inside `ll_commodity_viewpager` is a pager. Its first child holds pages laid out side by side, and the page currently visible is the one whose `getLeft()` equals the pager's `getScrollX()`. Tapping index 0 blindly could hit an off-screen page, so I look for the visible child and tap that with `AppHost.tap`. The browser probably starts with an animation, so I settle for 1500 ms. Then I assert on the activity's simple class name, "CommodityGoodsBrowseActivity", and check that the counter text "1/3" is shown. The 1/3 depends on the fixture product having three pictures, so this test pins that fixture. `rltBack` should bring me back to `CommodityDetailActivity`.

Next come the spec and parameter rows. Tapping `rltStyle` should show stock "库存250件", the option labels "白色 M" and "黑色 L", and "购买数量". I close it with "取消". `rlParameter` should list "商品参数" with the material and origin pairs, and I close it with "确定". These strings have to match the fixture data exactly, so if the fixture changes, the test fails here first. That failure is intended. I also add a screenshot of the service dialog while it is open.

Last are the reviews. `btnAll` opens the review list. I assert the header "商品评价", the tabs for all, good, medium, bad and with-pictures, and the known good review text. Tapping `rltBad` should remove that review, which shows the filter actually works rather than just switching a label. Going back with `rltBack` must leave the detail screen with `rltList` shown, so the store-score assertions that follow run against the same state as before. No production code changes. Everything here is test-side, and `tapInDialog` and `texts` already exist.